When the background editor screen is opened without a bitmap handed in, it calls finish() but keeps running the rest of its setup. That setup then fails, so the user sees an error toast and the screen finishes a second time. With no image it should simply close, quietly and once.

In BGActivity's setup, the else branch of the receivedbitmap null check calls finish() and then falls through. finish() only schedules the activity to close; it does not stop the current method. So the next statement assigns receivedbitmap to bit, and the code after that presumably works on a null bitmap. The existing comment admits this: any exception goes to the outer catch, which shows a toast and calls finish again. That gives a wrong error message and a redundant finish call.

The smallest fix is to return right after finish() in that branch. I could instead wrap all the later code in the non-null branch, but that means a big reindent for the same result, so an early return is cleaner. The comment should then say the activity finishes at once. A test should open the activity with no bitmap and check that it finishes with no toast and that nothing after the check runs.